BackupWriter can save text to a file, but nothing reads a saved backup or CSV file back in. The import side needs to load the whole contents of a chosen file as text before parsing it, so exported data can actually be restored.

Right now BackupWriter only has the writing side. It opens a FileOutputStream through an OutputStreamWriter, prints the stack trace on an IOException and returns false. Import now lets the user pick a .xml or .csv file through FileChooserDialog, and the pick goes to a listener. That listener needs the file's contents as one string. I'm putting a static readFile(File) next to write so reading and writing sit in one class. It uses an InputStreamReader with "UTF-8" over a FileInputStream, reads in an 8192-char buffer until read returns -1, and closes everything with try-with-resources.

I'm following the same error style as write: print the stack trace and never throw. A return value of true or false can't carry text, though. So readFile returns whatever it read before the failure, and an empty string if the file can't be opened. Callers will probably need to treat an empty result as a failure. A test should pin down three things: a UTF-8 round trip with write, including Cyrillic text and content longer than one buffer; an empty string for a missing file; and a plain empty string, not null, for an empty file.